In A_SubMenu, the layout setup and the activity-result handling use bare magic numbers (-2 for the layout height, 0 for the result code). Comments are all that explain them. The code should use the named framework constants, so its intent is clear without those comments and easier to maintain.

Right now the LinearLayoutDen layout gets LayoutParams built from sirkaProVelikost and a literal -2 for the height, with a comment saying that means WRAP_CONTENT. In onActivityResult, the guard is resultCode != 0, and another comment notes that 0 is RESULT_CANCELED. Both comments exist only because the literals are opaque. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and the inherited Activity constant RESULT_CANCELED. Then the first comment can go, and the second shrinks to describing what the code does.

The constants have the same values as the literals, so behaviour stays identical. Only cancelled results are skipped, and every other code, not just RESULT_OK, still reaches the switch on requestCode. I won't tighten the check to == RESULT_OK, because that would change which results get handled. Nothing else needs to change. A test would only need to confirm that a cancelled result is still ignored and a non-cancelled one is still processed.